ImManager's listener and connection helpers still reach SocketManager through the old getInstance() accessor. SocketManager's singleton is now exposed as an instance property. These helpers should use that property, like the other callers, so the module compiles and keeps registering and removing listeners as before.

Today each helper in ImManager's companion calls SocketManager.getInstance(). It then adds to or removes from onMessageListeners or onMessageSendStatusListeners, or assigns connectListener. SocketManager now exposes its singleton as an instance property, and callers such as CustomerServiceManager and UserRepository are moving to SocketManager.instance. Once the accessor stops being a getInstance() function, these call sites probably no longer resolve. I could keep a getInstance() shim on SocketManager, but that leaves two ways to reach one singleton. Switching each call site to instance is simpler and matches the rest of the codebase.

Behaviour should not change. The same collections are touched, and setConnectionListener still replaces the single listener, or clears it when given null. Other getInstance() callers of SocketManager across the project still need a look, and Java callers would need the property to be reachable in their form. A test should check that add followed by remove leaves the listener sets unchanged, and that setConnectionListener(null) clears connectListener.